List and table selection properties (selectedElement, selectedElements, and their _IGNORE_ADJUSTING variants) can only be bound by constructing the binding objects directly with a null owner. They should be offered through the project's usual extension-provider mechanism, so they can be discovered and created like other bindable properties.

Today ListBindingOwner and TableBindings are static-only utility classes with private constructors. The test builds ListSelectionBinding2 itself, passing null as the owner and the property name as a raw string. Nothing checks whether a given component and property pair is supported, and nothing hands out the binding type for a component class. I want both classes to implement ExtensionProvider. matchesProperty accepts the four selection names only for JList or JTable subclasses. provide rejects anything else with IllegalArgumentException and otherwise creates the binding with itself as owner. resolveClass maps the component type to the binding class. The private constructors have to go so the providers can be instantiated, while the static helpers stay as they are.

The property comparison uses interned identity, so a name such as "selectedElement " with a trailing space must fail. The test should obtain the bindings through provider.provide rather than the constructor and still see the same events. Whether the providers are registered anywhere else still needs a look.